The file handler moves events between the on-disk queue and the shared in-memory send queue, but it calls that queue through single-letter methods whose meaning is unclear, so the code is hard to follow. The shared queue should expose clearly named add, remove-oldest and count operations, and the handler should use them consistently.

Today the handler does two things with the send queue. When it reads stored events back, it peeks at the file queue, hands a non-null event to the log queue through `a(event)`, and then removes that event from the file. In `saveNeloEventToDevice` it logs the queue size through `b()`, drains the queue with `a()` while `b()` is not zero, and keeps the events it is not saving in `others`. It offers those back only after the loop, because re-adding them inside it would keep the queue non-empty and the loop would never end. I want the log queue to be a thin wrapper over a blocking queue with `offer`, `poll`, `size`, and a `take` for the sender thread, so each call site says what it does.

The same rename is needed in `CheckExistLogAsyncTask`, and any other user of the old names needs a look. `offer` refuses null, and the peek null check stays. While the sender thread is taking, the queue can empty between `size()` and `poll()`, so `poll` may return null, and that case is worth checking. A test should pin down three things: the drain loop ends, events not written to the device come back in their original order, and events restored from the file reach the send queue.